The route overlay code has accumulated special-case handling that makes it harder to follow. Zooming should frame only the drawn route lines rather than every overlay, and the route overlay should go back to drawing its line and markers directly from the route it was given.

Right now `DrivingRouteOverlay.getOverlayOptions` returns an empty list when `mRouteLine` is null. It adds the polyline only when at least two points were collected. `OverlayManager.addToMap` guards against a null options list. `zoomToSpan` includes both `Marker` positions and `Polyline` points, and it only sets the map status if anything was included. I am dropping these branches. `zoomToSpan` will include only `Polyline` points and always set the bounds. `addToMap` will iterate `getOverlayOptions()` directly. The route overlay will always add its polyline. The `Marker` import goes away with the marker branch.

The cost is that these inputs are no longer handled quietly. A null `mRouteLine` will throw. A route with fewer than two way points still produces a polyline. A `getOverlayOptions` that returns null breaks `addToMap`. If no polyline was added, `zoomToSpan` builds bounds from nothing. The callers, and any other `OverlayManager` subclasses, still need a look to confirm what they pass in. A test should check that a normal route yields the polyline plus the start and end markers, and that zooming covers the polyline points.